The reused confirm dialog in ActionDialogs can stay tied to an activity that has since been destroyed. A later notice then reuses that stale dialog instead of showing a working one, so showing it can fail. Notices should appear correctly after the original activity is gone.

Right now the notice path keeps one static DIA_Confirm in confirmDialog. It builds a new one only when the field is null, and clears it in the onDismiss listener. That reuse is deliberate: repeated notices replace the content instead of stacking dialogs. The trouble is that the dialog is built with whatever Context the first caller passed. If that activity is destroyed while the dialog is never dismissed, for example because the activity finishes with the dialog still up, confirmDialog stays non-null. The next call then reuses a dialog bound to a dead window.

I'll keep the reuse and also rebuild when the dialog's owning context is destroyed. To do that I have to remember that context in a static alongside confirmDialog, set it whenever I create the dialog, and null it in onDismiss with the dialog. ActivityStack.isDestroyed can take that stored context. I still need to check that it copes with a null or non-activity context. Holding the context statically keeps the activity alive until the next call or a dismiss, which I accept here, since confirmDialog already holds the dialog and through it that context.

A test should dismiss nothing, destroy the first activity, and then request a notice from a second activity. It should check that a new dialog is created for the second activity. It should also check that repeated notices within one live activity still reuse the same dialog.